The health-log tests cover J67 through J73: each page, its day editor, what the server keeps, and the list and chart. They do not yet cover J74 and J75, the whole-day screen and the dashboard. Add coverage for these in the same test class.

HealthLogTest starts one StubServer for the class. Before each test, logIn does a fresh install, creates a user with a numbered phone, and opens a session for that user. The Account is a local variable in logIn, so test methods cannot reach it. The new J74 and J75 tests for the whole-day screen and the dashboard probably need that user, for example to seed or read the server's stored records by userId, and a test has no other way to get it. I'll make the Account a field that logIn assigns.

A field is better than creating a second user inside each test, because the open session would belong to a different account than the one being checked. It also avoids looking the user up through the server. Since users keeps counting up, each test still gets a fresh phone number. I'll also update the class comment so it lists J67–J75. The new tests should check that the whole-day screen and the dashboard show the values the server keeps for this user.